File transfer inputs use one generic transport input type in some places and the file-specific input type in others. Callers such as the uploader, the notifier and the session listeners now pass file inputs, so the transfer session has to accept the same type. Otherwise the transfer path will not build or link cleanly.

FileTransferSession holds currentRequest and takes arrays in launch and handleUploadRequest, and all of these are typed as TransportInput. Its neighbours are moving to FileInput. HandoffFileUploader.handleUploadRequest and UploadTask now take FileInput. FileTransportNotifier's notifyStart and notifyProgress take FileInput. The session listeners store and peek FileInput arrays from the download queue. If the session keeps the old type, arrays flowing from the queue or the uploader into launch, and from there to the uploader, will not match. So I retype the field and both method parameters here and keep the parameter names as they are.

Changing only types is simpler than adding conversion or an adapter. An adapter would mean a second type in circulation and wrapping at each boundary. The guard for null or empty arrays and the -2 failure for unresolvable URIs stay the same. Subclasses of TransferListener and any other callers of launch probably need the same update, and that still needs a look. A test should run launch with a FileInput array, with an empty array, and with a null entry, and confirm the existing outcomes still hold.